The class `androidx.wear.ambient.AmbientMode$AmbientController` is used far beyond ambient mode. It is created per scheduled-action delivery, built by providers, and passed as task controllers. Its name misleads anyone reading these call sites. Every reference across the codebase should use one name that says what the class actually is.

In `ScheduledAction`, case 2 builds a fresh `AmbientMode$AmbientController` around the callback on every delivery. It records that object in `cond.first`, an `ItemArray` keyed by the callback. Cancel removes the entry, casts it back, and does nothing when there is no entry, which covers a callback that was never delivered and one cancelled twice. None of that is ambient-specific. The class is just a holder wrapped around a target. The same type also shows up in listeners, providers, `Task.execute`, and broadcast receivers. I am renaming the type to `MultiTargetHolder` and leaving behaviour as it is.

A type alias isn't possible in Java, so every import, field, parameter, cast and constructor call has to move together, in this file and in every other file that uses it. Otherwise the build breaks. Field and method names such as `ambientController` stay as they are, to keep this a pure type rename. Tests only need to confirm that delivery still stores the holder and that a repeated cancel is still a no-op.